In count-up mode, when a game ends and the players start a new round with the rotate button, player 1's winner outline stays highlighted. Every other player's outline resets. The old outline wrongly suggests player 1 is still the winner or has the turn, so all outlines should reset at the start of a new game.

In PointCounter, the delayed Runnable scheduled with MainActivity.TIME calls setTurn(turn) and then clears outlines in a loop that starts at index 1. A comment says this is to leave counter 0's outline as it is. So when the game after a finish begins, counter 0 (player 1) keeps whatever outline state the last game left, including the winner highlight. I start the loop at 0 so every counter up to MaxPointCounterNumber is cleared, and I drop the comment that justified the skip. setTurn runs first, so I still need to check that it does not depend on counter 0's outline surviving the loop.

The test goes to nav_countUp, enters results 9, 0, 0, 0, 0, 0 so player 1 wins, presses the rotate button, and advances 1500 frames. It then reads the end transformation of the animation on player_1_point's outline and asserts that the X scale is 0.75. That is probably the scale of an un-highlighted outline.